The schedule page is shared by the weekly clock list and the astronomical list. Today it shows only entries marked astronomical. As a result, weekly entries stored on the device never appear under the weekly clock tile, even right after the user adds one. Each list should show exactly its own kind of entry, read from the same device records, so users can see and manage their weekly schedules.

When the page parses each device record, it checks the seventh flag character of the flags field. That is index 6 of field 6 in the two-event layout, and index 6 of field 5 in the shorter layout. If the character is not "1" the record is dropped. That character is the entry's kind: "1" means astronomical and "0" means weekly. The page runs for both lists, and MainTask.key2 already tells which list is open. So the hard-coded "1" is the cause: weekly entries are always filtered out. The fix is to compare that character against MainTask.key2 ? "1" : "0" in both layouts. That way the astronomical list keeps exactly its current behaviour, and the weekly list keeps only "0" entries. I'll also update the comment describing field 6 so it says the character is the entry's kind. Records whose kind doesn't match the open list are still dropped, and a short first record still throws from get().

The test should put an astronomical entry and a weekly entry on one device, with kind characters "1" and "0". It should then check that each list shows only its own entry. Next, it should add a weekly entry, confirm the new slot stores "0310100", and confirm that both weekly entries stay listed after the re-read.